The improvement-enrolment list (the "choose classes for improvements" step when creating an enrolment) has to be narrowed. For a student, course and chosen period it should show only the curricular units the student has already passed that are still active in the plan and are offered in that period. Today the plan-discipline view cannot carry that information. Its enrolment-duration value holds period codes such as "S1,S2", but the model treats it as a number, and it exposes no active flag at all. Students can therefore be offered units that are inactive or not given that semester.

Right now the ViewInsPlanodisciplinaTodas bean declares codeDurInscricao as a Long. The string-based setter runs Long.valueOf on the trimmed value, the object-based setter casts to Long, and the getter and fluent setter are typed Long as well. The field-attributes class also declares it with type Long. The bean has no attribute for whether a discipline is active in the plan, and none for the option's active state. The underlying view does hold a CD_ACTIVA column with values like 'S' and 'N'. Its CD_DUR_INSCRICAO column holds comma-separated period codes such as 'S1,S2', 'S2' or 'S1'.

That mismatch is the cause. Any row whose duration is 'S1,S2' cannot become a Long, so Long.valueOf throws, and a cast from a String to Long fails too. Without an active attribute, the improvements listing has nothing to filter on when it drops units that are no longer active. I will make codeDurInscricao a String everywhere: the field, its accessors, both generic setters, and the attribute definition's type. In the string setter it will simply take the raw value, the same way codeDuracao already does, and the numeric parsing goes away.

I also add two String attributes, codeActiva and codeOpcAct. Each one goes into the field-name constants, the field list, the generic getter, both generic setters, the private fields, and its own getter and fluent setter. I considered mapping the 'S'/'N' flags to Boolean, but the bean already keeps flag-like columns such as teseDissertacao and codeDuracao as plain Strings. A converter would add a special case for no real gain. Keeping the raw value also lets the query layer compare it directly against 'S'.

The matching field-attributes class needs the same two definitions registered in its definitions map, both non-mandatory Strings. The codedurinscrmae definition there has a lowercase, oddly formed name. I will give it an explicit database id of CD_DUR_INSCR_MAE so it maps to the right column and does not depend on name conversion. How codeOpcAct maps to its column still needs a look. The listaCriarInscricaoEscolherTurmasMelhorias event in gestaoinscricoes probably has to filter on the active flag and on whether the chosen period occurs in the duration list. I need to check that logic. The condition must match a period as one item in the comma-separated list, not by a loose substring test, and callers that read getCodeDurInscricao as a number will need adjusting.

On edge cases: the string setter will no longer turn an empty string into null, which matches the other String attributes, so an empty string now stays as it is. Trimming also stops, so values are passed through unchanged. Rows with a null active flag need an explicit decision in the query. They will most likely be treated as not active.

The test should set up a student with passed enrolments, inserted with status 2 for the year 202324, in several units. The units are: 8001, active with 'S1,S2'; 8002, passed but marked 'N'; 8003, active in 'S2' but never passed; and 8004, active and passed but only offered in 'S1'. Filtering by course 81, student 8001 and period S2 must then return exactly one record, the one with id 81-1-1-0-8001--. That pins down the passed, active and period rules together, and it shows that a multi-period duration value loads without error.